The goods detail screen misbehaves in three ways. A pull-to-refresh that loads the goods detail or the popup list successfully still finishes as if it had failed. The merchant-status check before picking goods is the one request the screen does not track with its others, so it can still call back after the screen has gone. And typing a quantity the app cannot read as a whole number, such as one too large, crashes the app. Refreshes should end as successful, and bad quantity input should be ignored without a crash.

In the success callbacks for "/s1/goods/detail" and the popup list request, the code calls mPtr.finishRefresh(false). In the refresh library this is probably the flag that marks the refresh as failed, so a good response ends with a failure state. Both places only run on success, so the plain finishRefresh() call is the right one. Another request, "/s1/youth-mch/info", is built and fired without keeping its Call. The detail request keeps its Call, and the screen probably uses mCalls to cancel pending requests when it closes. If so, the merchant check can still run its routing and local storage after the activity is gone. I'll keep the returned Call and add it to mCalls like the others, rather than adding a separate cancel path.

The quantity handler checks for empty text with EmptyUtils. After that, Integer.valueOf(acrosStrNum) throws NumberFormatException on text it cannot parse, for example a number outside int range. I'll wrap just the parse and return when it fails. That leaves count unchanged and skips the comparison and cover step that follow in that block. It matches the check the handler already makes on empty text. Changing the input type or limiting length in the layout would also help, but a pasted or very long value could still get through, so the guard belongs at the parse.

CloudGoodsPop has the same uncaught parse in its quantity handler and gets the same guard. In the same file, the list adapter should be told the list changed when infoList is cleared before a reload. Tests should check that a refresh with a good response ends as successful, and that a quantity too large for an int causes no crash and leaves count as it was.